Request codes for started activities are bare numbers scattered across the app: 257 and 258 for camera and album, 400 for editing the user name, 201 for login, and others for coupons, city picking, QR scanning and registration. Each number has to match by hand between the code that starts an activity and the code that handles its result, often in different classes. The codes should live in one shared place so that starters and handlers cannot drift apart or collide unnoticed.

In UserInfoActivity, onActivityResult compares requestCode against the literals 257 (camera), 258 (album) and 400 (name edit). The name edit is started here with 400, but the camera and album launches happen in TouXiang with the same numbers typed again. UserInfoActivity extends TbbBaseBarActivity and calls super.onActivityResult, which intercepts 201 for the login redirect. So any code chosen here must also stay clear of that one, and nothing currently enforces this. Comments in PayActivityActivity and HomePageFragment already warn that the numbers "must match", which shows how fragile this is.

I'll add a TbbRequestCode holder in the constanst package with named constants: CORE_CAMERA, CORE_ALBUM, UserInfoRequestCode, LoginRequestCode, CouponsCheckRequestCode, CityRequestCode, QrRequestCode and UserRegistRequestCode. Every start and every check then points at the same symbol. I'm keeping these as plain constants rather than an enum, because startActivityForResult and GalleryActivity.openActivity take an int. I'll probably keep the existing numeric values so behaviour doesn't shift. That matters most for the gallery library, whose returned code must equal what we passed. It also means any literal I miss elsewhere still lines up, though I should search the project for other uses of these numbers. Some comments still cite the old numbers and can be updated later. Tests should check that taking a photo and picking from the album both still reach startCrop, that the name edit still writes the returned result_name, and that the login redirect in the base classes still resumes the blocked start.